The startup loader in `MainServiceLoader` builds its task chain with unclear short names such as `tu.b_2`, `cv.n_2`, `hv.p_2` and `qv.a_2.c`. A reader cannot tell which of these stand for Completable, Single, schedulers or observers, so the startup sequence is hard to review or change safely. The same names appear in neighbouring classes. Please make this file refer to the reactive types and operators by their real RxJava names, and use the `bus.EventBus` import. Startup behaviour must not change: the same tasks, the same error handling, the same threads and the same minimum splash delay.

In the authorized branch, `onAuthorized` collects a list of startup tasks and combines them. Depending on state, the list holds: waiting for a `PreselectionEvent` from the event bus, account loading through `AccountLoader`, catalog loading, thumbnail loading, the ads request, `StartupAction`, and a timer for `oemParams.splashDelay` in seconds. Each task except the timer is wrapped by `cv.n_2`, and the combined chain is wrapped again. The whole is observed on the main thread by a `bv.f_2` around `StartupCompletion`, and that observer is added to `main.disposables`. The logic is sound, but the names hide it. I can only tell from how each name is used that `tu.b_2` is a Completable, `tu.r_2` a Single, `qv.a_2.c` the io scheduler, `qv.a_2.b` the computation scheduler and `uu.a_2.a()` the Android main thread. This is the real problem.

I am naming each construct directly after its RxJava type. `cv.k_2`, `cv.g_2`, `cv.i_2` and `cv.h_2` become the Completable adapters from Single, Action, Observable and Callable. `hv.p_2` becomes `SingleFromCallable`, and `tu.r_2.k` and `tu.r_2.i` become `Single.just` and `Single.error`. `cv.q_2` becomes `CompletableTimer`, `cv.b_2` becomes `CompletableConcatIterable`, `bv.f_2` becomes `CallbackCompletableObserver`, and `zu.b_2.b` becomes `ObjectHelper.requireNonNull`. Each error-swallowing wrapper becomes `CompletableOnErrorComplete` with `Functions.alwaysTrue()` as its predicate, so the intent is visible: every error completes the task and does not fail startup. The comment on the ads request depends on this, because a missing primary service yields a RuntimeException that must not abort the chain.

I could instead rewrite the chain with the fluent operators (`Completable.fromSingle(...).onErrorComplete()`), which would read better still. I am keeping the explicit operator classes so that each wrapper stays recognisable next to the short form it replaces. That keeps the review a name-for-name check and avoids mixing it with structural edits. It also matches what I am doing in `LayoutLoadedConsumer`, `ArticleLoadTask` and `NewspaperMediaProvider`, which use `ConsumerSingleObserver`, `CompositeDisposable` and `SingleMap` the same way. Chained short calls such as `.h`, `.l`, `.r`, `.f`, `.a` and `.s`, and the names `dv.h_2` and `vv.d0_2.b`, stay as they are for now. Their meaning is less certain, and guessing wrongly would be worse than leaving them.

One mapping needs care. The ads chain wraps `SingleFromCallable(AdsLoader(...))` with `FunctionAdapter(0, AdsMapper(...))`, and I am naming that wrapper `SingleDoOnSuccess`. It is still unclear whether it maps or only observes. I need to confirm that the argument type `FunctionAdapter` supplies matches what that operator expects, and that the value passed on downstream does not change. Since only completion matters here, either reading leaves startup the same, but the name should still be correct.

The `EventBus` import moves from `app.bus` to `bus`. That only works if the class lives there in the rest of the project, so the other files referencing it probably need the same change. One interface on the class header also changes: `xu.i_2` becomes `io.reactivex.functions.Function`. Anything that passes `MainServiceLoader` as that type needs a look.

A test should pin down the behaviour that must not change. Startup should complete and call `StartupCompletion` on the main thread even when the ads request fails with "No primary service" or another task errors. Because the tasks run as a concatenation ending with the timer, completion should come no earlier than the splash delay. The observer should also end up registered in `main.disposables`.